The chat view model carries many throwaway local variables that are assigned once and read on the very next line. Examples are the parsed "first" flag, the "businessID" string, the raw extension strings handed to Gson, the `ids` array and the `time1` difference. There is also an import that nothing will need once these are tidied. This noise makes the message handlers longer and harder to scan than their logic deserves. I want these spots written more directly, with no change at all in what any message row, mute state, hint or network call ends up being. The same tidy-up is going through neighbouring chat and notice classes.

Right now many handlers in ChatViewModel follow the same pattern: fetch or compute a value, store it in a local, and use that local exactly once on the next line. handleTextMessage takes V2TIMTextElem into a local only to call getText(). The stranger-hint check builds a JSONObject, pulls "first" into a string, then compares it against "1". The location, visiting card, group vote, present dress-up and join-group-invite handlers each turn the custom element's extension into a String local before passing it to Gson. Smaller cases include `singleMute`, `uri`, `changeInfo`, `createGroup`, `ids`, `time1`, `groupID`, the FriendRepository instance in getOthersSetting, and the RevokeMessage in the revoke call. None of these names add meaning that the expression itself doesn't already show.

The aim is readability, not behaviour, so I will fold each single-use local into the place where it is consumed and leave every expression's semantics alone. Once handleTextMessage calls getTextElem().getText() directly, nothing in the file names V2TIMTextElem any more, so its import goes. I'm not adding helpers or extracting a shared "parse extension" method, even though five handlers repeat the same `new String(getExtension())` plus Gson shape. Each one deserializes into a different class and does different follow-up work, and a generic helper would change where exceptions are thrown and caught. That is a bigger change than this clean-up warrants. Locals that are read more than once, like `locationMessage`, `visitingCardMessage`, `joinGroupInviteMessage` and `extension` in the planet-share handler, stay as they are.

I need to check that evaluation order and exception scope don't shift. In the JSON checks the parse and getString still sit inside the same try, so a missing key or bad JSON still lands in the existing catch. In the join-group-invite handler, getCustomElem() was already inside the try, so inlining it keeps it there. In the planet-share handler the id array is now built inside the getFriendsByIds call, which is still inside its try. The one real difference is checkNewMessage. It used to call getUserID() unconditionally and will now call it only in the non-group branch. That getter is probably side-effect free, but it deserves a quick look. The mute comparison still scales shutUpTime by 1000 against SystemTimeManager.getTimeMillis(), and moreThanFiveMinutes still compares the absolute difference strictly against MAX_TIME.

Comments tied to these spots stay accurate, for example the last-entry-wins note on mute time, the absolute-value note and the last-non-null owner note. I'll leave them where they are. The loop over getMemberChangeInfoList keeps its structure, so the last entry still wins.

The same tidy-up is going into ChatFragment, ServerNoticeItemViewModel and InviteShareFragment, and ChatFragment loses its ChatGroupVoteInfo import as part of that. Those are separate edits. This file only has to compile cleanly without the V2TIMTextElem import, and I should confirm nothing else in it still refers to that type.

Since nothing should change, tests should pin the current outputs. A received text whose cloud data has "first" equal to "1" gets the stranger hint. Missing or malformed cloud data still leaves the hint unset and doesn't crash. A custom message whose data has businessID "group_create" is still treated as the old custom type. A shutUpTime of 0 never mutes, and a future one does. moreThanFiveMinutes returns the same result whichever order the timestamps come in. checkNewMessage compares the group id in group chats and the user id otherwise. The revoke and others-setting calls still deliver to the returned LiveData.